The callback interfaces in the callback package have names that say nothing about their purpose. The examine list screen implements ErrorCallbacks.ErrorListener, which only receives examine data and has nothing to do with errors. Screens should implement listeners named for the feature they serve, so the code reads honestly.

Right now ExamineAty implements ErrorCallbacks.ErrorListener<ExamineEntities>. That interface extends ResultCallback<T>, and its own Javadoc says it receives examine data. ExamineListRequest also takes and stores an ErrorListener as its view. So the "Error" name misleads anyone reading the activity or the presenter. Several other screens have the same problem: ModPassWordAty implements a SelectListener, MineSettingAty a ProgressListener, MinePracticeAty a ResultListener, and so on.

I'm renaming each holder class and its nested listener after the screen or request it serves. ErrorCallbacks becomes ExamineListCallbacks with an ExamineListListener. The interface body and its ResultCallback parent stay as they are. Keeping one holder per feature fits the existing structure better than folding everything into ResultCallback directly, and it's less churn. In this activity, only the import and the implements clause change. ExamineListRequest needs its import, its BaseRequest type argument and its constructor parameter updated too. This is a pure rename, so there is no behaviour to test. A clean compile, with no remaining references to the old names in other files, is the check I need.